In the address list search, scrolling to load more results asks for the next page using whatever text is in the search box right then. If the user has edited the input since searching, later pages come from a different query and mix with the earlier results. Load-more should keep paging the keyword that was actually searched.

Right now doSearch clears memberAdapter, resets currentPage to 1 and calls requestMembers with the name it is given. The load-more branch, though, calls requestMembers(getKeyword()), which probably reads the live input field. Once the user types something new without submitting, page two and later belong to the new text while page one belongs to the old. The fix is to remember the keyword in doSearch, in a field such as searchedName, and have load-more use that field.

I considered re-reading or disabling the input during paging, but storing the keyword is the smallest change and does not touch how the input behaves. A new search overwrites the field, so paging follows the latest submitted query. A test should submit a keyword, change the input without searching, trigger load-more, and check that the request still uses the original keyword.